The main screen's drawer has a Steps entry, but tapping it does nothing, so the step screen cannot be reached from the menu. The bottom tab labels are also wrong: the first tab should read "Steps" and the challenge tab should read "Workout". Tab titles and drawer navigation should match what each screen actually shows.

In MainActivity, the drawer click wiring covers nav_reminder, nav_report, nav_meal, nav_feedback, nav_share and others, but not nav_steps. Its view exists but never reaches onClick. I am registering `this` as the listener for nav_steps next to the other entries. The onClick switch probably needs a case that starts StepActivity, and I still need to check whether that case is already there. In the language-refresh block, workoutTabTitle is set to workout_title and challengeTabTitle to challenge_title. Neither matches what those tabs now show. I am setting them to nav_steps and workout_title. I am keeping the existing field names rather than renaming them across the class, which is a wider change than this fix needs. The discover and personal titles stay as they are.

A test should open the drawer and click nav_steps, then assert that StepActivity is the next started activity, alongside checks for the other drawer entries. It should also check that the tab titles read the steps and workout strings.